In LogFontPanose, setRanges3 and setCodePages1 reject every normal value. Any ordinary unsigned 32-bit value such as 1 raises ArgumentOutOfRangeException. Only values whose low 32 bits are all zero get through. These setters should accept any value in the unsigned 32-bit range and reject only values that do not fit in it.

Both setters take a long because the field is an unsigned 32-bit quantity. The guard masks the value with 0xFFFFFFFFl and throws if the result is non-zero, so it tests exactly the bits that should be allowed. Zero and multiples of 2^32 pass. Every real bitfield value fails. The comment above each check describes the same inverted rule. The fix is to mask with the complement, ~0xFFFFFFFFl, so the check throws only when a bit at position 32 or higher is set. That covers both values too large for 32 bits and negative longs, whose high bits are set.

I'm keeping the bit-mask form rather than switching to range comparisons such as value < 0 || value > 0xFFFFFFFFl. The mask is equivalent and matches the style already used here, and both comments need updating to match. The other range and code-page setters in the class are probably written the same way and still need a look. Tests should confirm that 0, 1 and 0xFFFFFFFFl are accepted, and that 0x100000000l and -1 throw.